The upload runnable still configures the picture selector through its old setter-style builder calls (setUploadOptions, setEnabled, setCancelListener). The selector's builder is moving to shorter fluent names. This call site needs to follow the new names so the upload flow keeps compiling and behaving the same.

Right now UploadImageRunnable parses the JS upload options into a JsUploadOptions. It builds a PictureSelector chain with setUploadOptions(options), setEnabled(false) and setCancelListener(new UploadCancelListener(this)), then calls forResult with an UploadResultListener. The builder API is being renamed alongside this, probably in the selector class itself, to uploadOptions, canEdit and cancelListener. Once that lands, this call site stops compiling unless it changes too. setEnabled(false) is a misleading name for what is really the edit toggle, which is why it becomes canEdit. I keep the same arguments and order, and forResult stays untouched.

I don't add compatibility shims that keep the old setters alongside the new ones. Doing that leaves two spellings for every option. The rename is simpler if every caller moves at once, and other call sites of PictureSelector still need a look so none keep the old names. A test should check that the built selector carries the parsed options, has editing turned off, and fires UploadCancelListener on cancel, just as before.